The balance refresh in BaseActivityViewModel still casts the API wrapper's payload to UserAccountBalance? even though the payload already carries that type. This leaves a redundant-cast warning and a now-unused import. The code should read cleanly without the warning, and behaviour should stay the same.

The code calls the wrapper, and on success takes result.result?.payload with an explicit "as UserAccountBalance?" cast. It then reads balance, isShowRewards and the rest through null-safe access. The wrapper's payload is probably typed generically now, so the cast adds nothing. Because the payload already has that type, it never threw and only restated the type. Dropping it lets Kotlin infer the nullable payload type, and the field accesses keep compiling. The UserAccountBalance import is then unused, so it goes too. I keep the null-safe reads unchanged, and I reword the comment so it no longer says the payload is cast.

The same cleanup applies to the casts to RateResponse? and DestinationResponse? in BundlesRepository, and to the redundant "as TextView" in HtmlImageGetter. A test should check two cases. A null payload should still store an empty balance and rewards off. A populated payload should still update the prefs as before.